The order-history toggle factory, like many sibling factories, is typed against two unclear interfaces, `a_2` and `e_2`, instead of the standard injection types. That makes it hard to read and hard to wire into the dependency graph alongside other factories. It should be declared against the standard provider and factory types, and its behaviour should not change.

Today `OrderHistoryFactory` implements `e_2<RemoteConfigFeatureToggle>`. It holds an `a_2<LanlaDexFlag>` as `gatewayProvider` and takes one in both the constructor and the static `create`. `get()` calls `newInstance(gatewayProvider.get())`, so each call builds a fresh toggle. The names `a_2` and `e_2` are unclear. They are used the way `javax.inject.Provider` and `dagger.internal.Factory` are used, so the plan is to switch to those types. Adding adapters or wrapper types around the odd interfaces would keep the confusion alive. A straight type swap keeps field names and call flow as they are.

The other factory classes in the project use the same pair, and they need the same edit in the same step. Otherwise callers would be passing mixed provider types. Anything that still builds these factories from `a_2` instances probably needs a look too. A test should check that `create` with a `Provider<LanlaDexFlag>` returns a factory whose `get()` produces a new `RemoteConfigFeatureToggle` on each call, built around the flag the provider returns at that call.